The two new-ticket screens, the next-step view and the new ticket view, are created by this view-model factory. The vehicle-number repository they need is moving to another service factory, and the provider factory is taking over their creation. This factory should stop building them, so that each view model is built in exactly one place, next to the dependencies it uses.

Right now this factory's switch maps variant 27 to StopSelectNextStepViewModel and variant 28 to NewTicketNextStepViewModel. Its default branch builds NewTicketViewModel for every other value, including negatives, and both of those take a VehicleNumberRepository plus ImkaApi. That is the only reason this file imports VehicleNumberRepository, NewTicketNextStepViewModel and NewTicketViewModel. ViewModelProviderFactory is getting case 28 and a default that build the same two view models with the same casts. The VehicleNumberRepository construction moves into ServiceFactory2 as its case 5. So I drop case 28, the default and those three imports here rather than keep duplicate wiring that could drift.

Case 27 and everything before it stays as it is. After I take out the default, the method still has to compile and return or throw for unmatched variants. I still need to look at how the switch and method close once the default is gone. Any caller that requests variant 28 or an unlisted variant from this factory also needs a check, because this factory will no longer produce a NewTicketNextStepViewModel or NewTicketViewModel for them. A test should pin down that ViewModelProviderFactory returns NewTicketNextStepViewModel for 28 and that this factory still returns StopSelectNextStepViewModel for 27.